Each of our three ad base classes keeps its own copy of the code that supplies the reward-verification user (the device's Android ID) and the extra data (the app's ad position). Those values should come from one place, so every ad network always reports the same things.

Today BaseAdAdapter, BaseAdLoader and BaseAd each read Settings.Secure.ANDROID_ID through context in a getUserId, and each returns O000O as the extra data. BaseAdAdapter calls that second method getCustomData, while the other two call it getExtraInfo. All three extend AdLoader, and AdLoader already has what these methods need, so I am moving both methods up into AdLoader rather than into a separate helper. I am keeping the name getExtraInfo because BaseAd's configureAdSlot already calls it.

The rename means any BaseAdAdapter subclass that calls getCustomData has to switch to getExtraInfo. I still need to search for those callers. I will also drop the Settings import from each of the three classes. Behaviour should not change: the same ANDROID_ID lookup runs, and it may still return null as before. Subclasses that override either method keep their override. A test should check that loaders from each family give the same user id and the same position string as they do now.